The home file list screen no longer compiles against the shared components and models it uses. Its calls still use the old names. That covers the tab scaffold's parameters, the folder-slide and music-player destinations, the music playlist context, and the file-open helper. The file model's fid and parent_id are now nullable. The screen needs to be brought in line with those APIs so that its behavior stays the same. Opening folders, playing music with the parent's share context, and opening other files should all still work.

HomeFileListContent passes backClick, preButton and action into TabScaffold. The shared scaffold now takes onFirstAction, titleBarActions and mainContent, so I only rename at the call site. The mode-toggle button still appears only when data.itemCount > 0, and FileList still fills the body. FilesSlideScreenDestination no longer has fid and fromHome. Folders now open with parentId and showBack = true. The new parentId probably expects a non-null String, so I pass it.fid ?: "" there.

For music, MusicFiles.FileDirList is renamed to dirFid, shareFid and fromUid. The theater host actions use the same names, so I follow them. Because fid and parent_id may now be null, getFileInfo receives it.fid.orEmpty() and dirFid receives parent_id.orEmpty(). I could add explicit null guards that skip navigation instead. I don't, because that would change behavior; today an unknown id already degrades to an empty string. shareFid and fromUid still fall back to empty strings when parentShareFileInfo is null, as the existing comment says. FileOpenUtils.openFile has its named argument renamed from fid to fromUid. The value stays an empty string, so nothing changes there.

Other call sites of these destinations and of openFile need the same renames, and I still need to check them. A test should confirm three things. A directory tap navigates with the item's fid as parentId, or "" when fid is null. A music tap builds FileDirList with empty share ids when there is no parent share info. The mode button stays hidden on an empty list.